In the collection import tab, changing the source before the first source's preview has come back leaves the masking editor wrong. The late preview of the old collection can hand its fields to the editor. The preview of the new collection then finds fields already set and is ignored. If the editor is opened while a preview is still loading, its tree can also stay empty after the fields arrive. The editor should always end up with the fields of the source currently selected, however quickly the user switches sources or opens it.

Today the masking test picks "stock" through "Select source", then "suppliers" through "Change source". After each pick it runs the event loop with a 50 ms sleep until i reaches 40, and keeps going up to 100 while `tab.dataMaskingUnit.getConfig()` is still null. Each preview therefore finishes before the next source is chosen, and the race never happens in the test. In real use the preview for stock can still be running when suppliers is picked. The preview's `onComplete` only gives the masking unit fields while `getConfig()` is null. So whichever preview lands first wins, and that can be the stale one. There is a second problem. If the editor opened while the preview was still out, the mapping tree was built with no input. The next `onEvent` only calls `refresh()` on the viewer, which cannot fill a tree that has no input.

I will fix both on the production side. `CollectionPreviewCallbacks` records the connection, database and collection it was created for. When its async completion runs, it drops the result if the tab's current source differs. The new source's own preview follows and fills the config. I prefer this to cancelling the old preview job, because the check sits where the result is applied and needs nothing from the transfer machinery. Re-picking the same source gives equal references, so its preview still applies, which is harmless. In `MaskingTabComposite.onEvent`, a non-find-bar event now hands the config to the tree through `setSelectedConfig` when the viewer has no input yet and a config exists. Otherwise it refreshes as before.

In the test I need to pick two sources back to back without running any event in between. The existing drag test already simulates dragging shop > orders from the connection tree onto the target selector. I will pull that into a `drop(selector, collection)` helper. The helper selects the tree item, fires `dragSetData`, the drop listeners and `dragFinished`, and dispatches nothing itself. The drag test keeps its own event dispatch loop and its "shop.orders" assertion after calling the helper, so its behaviour stays the same. The masking test then drops "stock" and "suppliers" onto the source selector, found from the "Select source" label, one right after the other.

The existing field-collection wait that follows then has to pin down the real outcome. The editor should list the fields of suppliers, probably its `city`, and not stock's `sku`, even though both previews complete after the second drop. It should also show them in a tree that was built before the fields were known, not in an empty one.